A stroked title view crashes or misdraws when it is inflated without stroke attributes. Even when styled, its outline is painted over the already-drawn fill, so glyphs look thick and muddy. It should draw safely with defaults, show the fill on top of the outline, and not leak styled attributes.

Right now `onDraw` calls `super.onDraw` once to draw the fill. It then switches the paint to STROKE and draws again in the stroke colour, which paints the outline over the text. Restoring FILL and the text colour at the end draws nothing more. I'll reorder it so the stroke pass runs first, then the style and colour are restored, then the fill is drawn last on top. `strokeJoin` starts as null when no stroke attributes are given, and it is probably handed to the paint in the stroke pass. So I'm defaulting it to `Paint.Join.MITER`. The constructor also never recycles its `TypedArray`, so I'll recycle it after reading.

A test should build the view from an empty attribute set, measure and lay it out, and draw it onto a real bitmap canvas under native graphics. That pins down that a view with no stroke attributes still draws.